The type behind identifier-like route fields, and its factory helper, have misleading names. `IdentifierState` and `IdentifierStates.of` really model a URL-style value. Because of this, the route classes in package yt and their tests read as if they held something else. Callers should see honest names (`Url`, `URLUtils.of`) everywhere, with no change in behaviour.

Right now `UsernameAccount` keeps `fromState` and `toState` as `IdentifierState`, built by `IdentifierStates.of(fromUid)` and `IdentifierStates.of(toUid)` in both constructors. `UserIdentity` does the same for `usernameField`. The test helper in `EnterLinkUrlTest` already treats the result of `IdentifierStates.of` as a URL. That test is what makes the current name look wrong. I want to rename rather than wrap. An alias or adapter type would leave two names for one concept, and that is the confusion I'm trying to remove. So I'll switch the imports to `ng.Url` and `w8.URLUtils` and change the field types. Each call becomes `URLUtils.of`, with the same argument it gets today.

Order matters in `UserIdentity`. The `passwordField` assignment reads `this.password`, so it has to stay after that assignment. I'll leave the statement order exactly as it is. Since these classes are `@Serializable`, I'll check whether serialized forms or generated companions mention the old type name. Other users of `IdentifierStates` probably need the same rename. The test should still pass unchanged apart from the helper call, which pins down that `of` behaves the same.